In the phone registration step, the length check on the entered number counts leading zeros, so it can accept or reject a number differently from how that number is treated when the verification code is sent. The check should count length without leading zeros, matching the code-sending step, so a number is judged consistently.

Right now the phone branch normalizes the text from passwordEdit with AppHelper.normalizePhone and rejects the account if its length is exactly 10 or is 8 or less. The comment says this count still includes leading zeros. The code-sending step probably counts the number without them. That means a number with a leading zero can clear the 9/11/12 rule here while the stripped number it is sent for has a different length, or the reverse.

I want the check to measure AppHelper.stripLeadingZeros(account), the same form used for the code. The account value itself stays normalized but unstripped, because other logic may need it in that form. That helper probably lives in another file that is changing too, and it needs a look to confirm it drops only leading zeros. A test should show that a zero-prefixed number is judged by its stripped length, and that the 10 and ≤8 rejections still fire.